Building a compose draft from an existing mail (for example a reply or forward) copies status, information and content but drops the conversation items, so the draft loses its conversation context. Also, the saved state is written into the draft's serialized text under a key that does not match "isSaved".

The ComposeMailUI(MailUI) constructor starts a blank draft through super(), then copies status, information and content from the given mail. The conversation items are not copied, so a draft made from an existing mail has none. I will assign mail.items to this.items, after the same handling that makes a null mail give the no-argument blank draft. This shares the source's collection rather than copying it. That is probably fine if drafts only read the items, but a mutating caller still needs a look. I will update the constructor's Javadoc to list the items as copied.

In the serialization method, isSaved() is written under "comisSave", which does not match the accessor's name. I will rename the key to "isSaved". Whatever parses this text has to read the new key, and that code still needs a look. Tests should check that a draft built from a mail keeps its items, that a null mail still gives a blank draft, and that the serialized output contains "isSaved" with the correct boolean.